The headers the app sends with API requests do not track the app's language, the current event, or that event's user. When any of these changes, requests can carry stale values. The headers should stay current from app startup onward.

AppComponent's init sets up app-wide pieces in a fixed order. Picasso's singleton is set first, because Picasso throws if an image loads before that. Then lifecycle observers are attached on the main thread. Nothing in this sequence keeps the API's headers in step with the language, the current event and the event's user. Per-request code could read those values, but then every call site has to remember them. I'd rather have a single ApiSettingsService, resolved from Koin, that watches those three sources and updates the headers itself. It needs to start once, at app startup.

I start it just after Picasso.setSingletonInstance and before the lifecycle observers. That keeps the Picasso-first rule intact and has the headers live before most other work. The service itself and its Koin binding belong in other files. Its start() probably should not need the main thread, but I still need to check that. A test should pin down that once the service starts, a change of language, event or user shows up in the next request's headers.